The method that the enemy turn calls to gather enemy units that have targets within a given range is named as if it collected blocks. The misleading name makes the enemy AI harder to follow. It should be renamed to describe what it actually collects, with no change in behaviour.

Right now `collectBlocksWithTargets(int range)` is called during the enemy's move step, with a range of 4. Before that call, the code sets `enemyMoveRange` and calls `computeEnemyUnitReach`. After it, `pickTargetUnits` runs. The name says "blocks", but the method sits among the enemy unit reach and targeting steps, so it probably gathers enemy units that can reach targets. The comment right after it talks about moving "to the block found for the targets", which makes the overlap in wording even more confusing. A rename to `collectEnemyUnitsWithTargets` makes the intent clear and leaves the body and signature as they are.

I'm only changing the identifier: the definition and its one call site in the enemy turn. I still need to search the project for any other callers or reflective references, because those would break. The debug prints near the call stay in place. Since behaviour should be identical, a test should show that enemy target selection with range 4 gives the same chosen targets and moves as before.